The commentary sheet's plain lambda classes do not build, and the reply button content class is one of them. It is declared with an extension function type as its supertype. Inside its hand-written `invoke`, which takes an explicit `Composer`, it calls composable-only APIs directly: `colorResource` and `FloatingActionButton`. The reply button should compile and behave as it does now. It should keep the brand red background, drop to 38% opacity when the item is disabled, and keep a stable click handler.

`DismissButtonContent` is a class that stands in for the `AnimatedVisibilityScope` content lambda. Its `invoke` takes the scope, the `Composer` and the `changed` mask explicitly. It brackets the body with trace calls and reads `R.color.brand_red` through `colorResource`. It sets alpha to 0.38f when `state.isDisabled` and 1f otherwise, caches the click lambda in a replace group, and then calls `FloatingActionButton`. Two things break the build. Kotlin does not accept an extension function type such as `AnimatedVisibilityScope.(Composer, Int) -> Unit` as a supertype. And `invoke` is not `@Composable`, so `colorResource` and `FloatingActionButton` cannot be called from it.

For the supertype I will use the equivalent `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. That is the same type without receiver sugar, so the override signature stays the same. The list item classes in the sheet get the same change. For the color, I read the context through `composer.consume(LocalContext)`, which needs the `InternalComposeApi` opt-in. I then resolve the color with `ContextCompat.getColor` and wrap it in `Color`, which is probably what `colorResource` does internally. The `copy(alpha = alpha)` stays unchanged. Other classes in this package swap `stringResource` for `getString` on the consumed context in the same way.

`FloatingActionButton` has no lowered entry point I can call directly, so I route it through a helper that runs a composable block against the given `composer` and `changed`. That helper still needs a look to confirm it keeps group structure intact. The onClick, backgroundColor and content arguments stay as they are. A test should check that the button renders brand red at full alpha when enabled and at 0.38 when disabled. It should also check that the onClick instance is reused across recompositions when neither `callback` nor `state` changes.